Every HTTP request the OKHttpUtils helper builds goes to the compiled-in HtmlUtils.base_url, so pointing the app at a different API server means shipping a new build. The app should use a base address stored locally when one is present, and fall back to the built-in one otherwise. This keeps all four request paths (JSON, form, multipart and GET) in line with the rest of the app's configurable endpoints.

Right now OKHttpUtils prefixes the relative path with HtmlUtils.base_url in four places: the body post, the FormBody post, the multipart upload, and the GET request, where the path comes from builder.toString(). That static constant is the only source of the host. Other parts of the app are moving to LocalRepository.getInstance().getUrl(key, default) under keys such as "base_url", "file_url" and "agreement_url". The HTTP helper needs the same treatment, otherwise requests ignore any override. I'll replace each prefix with getUrl("base_url", HtmlUtils.base_url), so behaviour is unchanged when nothing is stored. I'm reading it per request instead of caching it in a field, so a value that changes at runtime takes effect on the next call.

I'll keep the key string matching the one SharePosterViewModel uses. Whether a stored value ends with a slash is the same concern the existing concatenation already has. A test should check that with no stored value the URL equals the old one, and that with a stored "base_url" all four methods use it.